Commands reach the active diagram view, the editors and the map window through more than one global on AppContext. Some go through windowManager, others through mainFrame. Route all of this view and editor access through a single, consistent entry point, so callers share one place to find the active view and its registered state.

OpenMapWindowCommand asks AppContext.windowManager whether a map frame is already registered. If one is, it returns without doing anything. Otherwise it builds the window and shows it, then reads the active DiagramView from windowManager and registers the frame and model there, after the window is visible. Nearby commands do the same kind of thing through mainFrame instead, for example reading the property pane through getInfoPanel. This split is the problem. State like the map frame or the begin/end update pairing only holds together if every caller talks to the same object.

I'll move this class to AppContext.viewManager for getMapFrame, getActiveDiagramView, setMapFrame and setMapModel, and keep the control flow exactly as it is. The single-window guard stays. Registration still happens only after the window is shown, so an exception before that point still leaves nothing registered. Other commands need the same retargeting, and any leftover windowManager or mainFrame callers still need a search. A test should check that a second execute with a frame already registered does not open another window.